The password reset form cannot be driven by the app's main view model. The reset screen gets its view model and reset state from the main view model. The shared auth/detail content class, though, is typed against a separate screen model and casts to a standalone auth model in its reset mode. It also refers to the reset states by bare names. Handing it the main view model therefore does not line up. The reset form should run on the main view model's reset state: title, fields, Loading-disabled button and post-OTP extra button should all behave as before.

`AuthScreenContent` is one `Function3` that serves several screens, chosen by `mode`. It holds `data` and `state`, with `state` typed as `ScreenModel`. In mode 0, `data` is the reset `State` and `state` is cast to `AuthModel`. The default branch reads the same two fields as a movie detail and a detail model. The reset screen now gets its view model as `MainViewModel` through the view model provider and reads `viewModel.resetState` from it. When that view model goes into this class, the field type and the mode 0 cast no longer match what comes in. Passing `MainViewModel` where a `ScreenModel` is expected and casting it to `AuthModel` would fail.

I'm widening the `state` field, the constructor parameter and the local copy in `invoke` to `ViewModelBase`. In mode 0 the cast becomes `MainViewModel`. Every mode shares one field, so it needs a type that covers both the main view model and the detail model the default branch uses. `ViewModelBase` is probably the common parent. I still need to check that the detail model extends it, or the default branch's cast becomes the next failure. I could add a second field just for the reset model, but that would mean changing every construction site and leaving one slot empty per mode. One widened field plus a per-mode cast keeps the shape the class already has.

The reset states need the same treatment. The `instanceof` checks against `OtpSent` and `Loading` become `PasswordResetState.OtpSent` and `PasswordResetState.Loading`, so the checks test the nested variants of the sealed state the main view model exposes. There are four such checks: the title choice, the `otpSent` flag for the fields, the button's `enabled`, and the branch that shows the extra button. Each has to change. If I miss one, the screen might still run, but that element would stop reacting to the state it is meant to follow.

The submit action is the other piece tied to the old model. `ResetSubmitAction` took the auth model. I'm building a `DelegatingInvoker` instead, with the same arguments: the model, the reset state, email, otp, new password and selector 2. I'll check that selector 2 on that invoker calls the reset request on `MainViewModel` with these inputs. The remember logic stays the same. The action is rebuilt when `impl.changed(resetState)` or `impl.changedInstance(model)` reports a change, or when nothing has been remembered yet. The two checks are joined with `|`, not `||`, so both run on every pass and the composer's change tracking stays in order. Further down, the branch that appears after the OTP is sent also uses `impl.changedInstance(model)`. With `model` now the main view model, that keeps working.

For edge cases, the title should read "Enter OTP & New Password" only while the state is `OtpSent`, and "Enter your email to receive OTP" otherwise. That includes Loading and any error or success state. The button should be disabled only during `Loading`. The extra button should appear only after the OTP is sent, and the else branch keeps its empty group so slot positions stay stable. On the calling side, the reset screen builds this content with mode 0, the reset state, the view model and the three remembered text states. Other call sites need a look so they pass something that fits `ViewModelBase`.

A test should set the main view model's reset state to each variant and check the results. The title text should match the state. The button should be disabled only for `Loading`. The extra button should show only for `OtpSent`. Clicking submit should reach the main view model's reset call with the current email, OTP and new password. A detail-mode case should confirm the default branch still casts and renders after the field is widened.